When a source file ends right after a backslash inside a character or string literal, the tool should report this as an ordinary syntax error. It should say "unterminated literal" at the right position, fail the run and leave no AST, the same way it handles a missing expression. Truncated or half-edited files must give users a clear diagnostic and not an unhelpful failure.

The existing test `syntaxErrorFailsTheRun` covers only a missing expression. It checks that `run()` returns false, that the report starts with "ERROR ", the file path and " <2,22>: ", and that the root's AST is null. A literal whose escape is cut off by end of input is a separate path in the lexer. After the backslash it probably reads the next character without checking for end of input, so it may throw or run past the buffer instead of reporting an error. I want the lexer to report "unterminated literal" at the position just after the backslash, which is <2,14> for "  char c = '\" on line 2. The same handler and the same null-AST outcome should apply.

I could write a second test method, but the setup and assertions would be the same. So I turn the existing test into a loop over pairs of source text and expected report prefix, with a fresh temp file and a fresh `SimpleErrorHandler` for each pair. The first pair keeps the old case and its "<2,22>: " prefix unchanged. The test should pin down both the message text and the exact position, and confirm that no AST is left behind. Whether the lexer fix also needs to cover string literals still needs a look.